MainActivity keeps a field pointing at the update download dialog even though nothing reads it after showing it. The activity should create and show the dialog when an update is found, without holding onto it as persistent state.

Right now the update path builds a file path under getExternalFilesDir for the APK, named from the client version. It then constructs a DownloadDialog with the download URL, that path, the update log and the install flag. It stores the dialog in the private field downloadDialog and calls show(). As far as this class goes, that field is only assigned and immediately shown. Keeping it around just pins the dialog, and through it the activity, for the activity's lifetime and adds state to reason about. The dialog probably manages its own download and dismissal, but that still needs a look.

I'll drop the field and construct and show the dialog inline. I prefer this over nulling the field in onDestroy, because no caller needs the reference. Nothing else in this class needs to change. I should confirm no other code touches downloadDialog. A check should pin down that an available update still shows the dialog with the same URL, file path, log and install flag.